When the main activity is destroyed, the repeating timer it starts for the delayed game-play work keeps running. The same goes for banner and native ads, which are removed from view but never released. This leaks resources and can fire callbacks against a dead activity. Everything should be cleaned up when its screen or ad goes away.

In MainActivity the Timer that schedules the recurring TimerTask is a local variable. Nothing keeps a reference to it once that block returns, so nothing can cancel it. The activity has onPause handling but no onDestroy. The timer thread therefore keeps posting work after the activity is gone. I will promote the timer to a field and override onDestroy to cancel it after calling super. I will guard for null, because the timer is only created on one code path. Cancelling in onPause is the obvious alternative, but it would kill the schedule on every backgrounding, and the code never restarts the timer.

The ad classes have the same flaw. BannerActivity detaches its view without destroying bannerView. The native classes never call destroy() on the NativeAd they bind, so each one needs a field for the shown ad, set where showSuc becomes true. In those classes nativeAdLoader is also assigned from the first build(), not the one that sets the options, and that needs correcting. A test should check that the timer's task stops running after onDestroy, and that destroyView calls destroy on the shown ad.